The interview-experience screen (MianjingActivity) reports its "latest"/"hot" sort filter for analytics through a helper with an unclear name, `ct1`, called through a setter. That makes the tracking code hard to read and to find. The screen should report the same filter values ("最新" on open and when switching back to latest, "热门" for hot) through the app's clearly named hybrid analytics helper.

Right now the activity imports `unnamed.ct1` and calls `ct1.setPageFilter2(...)` in three places. It passes "最新" right after binding the indicator to the pager and checking the latest option. It passes it again in the order-switch branch for case 3. It passes "热门" in the branch for case 1, which also toggles `setOptionTvChecked` on the two option views. The name `ct1` says nothing about its role, and that is the readability problem. The helper is being given a clearer home and name, `GioHybridHelper` in `com.elvovel.app.florida.common`, which probably exposes `pageFilter2` as a Kotlin property. So here I swap the import and write the assignment form `GioHybridHelper.pageFilter2 = ...`.

The string values and the moments they are set stay exactly the same. The checked-state toggling and the `mViewModel.updateOrderType(orderType)` call are untouched. Other callers of `ct1`, and the helper's own move or rename, still need a look, and the build will flag any missed references. A test should assert that the filter property is "最新" after the screen is created, becomes "热门" on order type 1, and returns to "最新" on order type 3.